Several screens have a private method called hideRightIcon that has nothing to do with hiding an icon. In the address screen it fetches the address list and refreshes the adapter. Anyone reading the callers (onCreate, the result handler, delete, set-default) is misled about what happens. Each such method should be named for what it actually does, with no change in behaviour.

In the address activity, hideRightIcon builds an ApiRequest on TeacherAPIService.getAddressList(). In the callback it clears addresses, adds the new list and updates the views. It gets called from four places: right after the adapter is set in setup, from the result handler after editMode is reset to false and the right title goes back to "edit", after a delete succeeds and before the dialog is dismissed, and after changeAddress succeeds before showTips runs. None of these callers expects an icon to be hidden, so the name hides a network reload and makes the comments around it hard to trust. I'm renaming it to loadAddressList because that matches the existing comment "Loads the address list".

The other option would be to keep the name and add a comment. That still leaves every call site misleading, so a rename is better. It stays public, because something outside this file may call it, and I'll search the project for other references before committing. The same misnamed method exists in other activities such as Vip, Sheet, Wallet, Bank and TiXian, each doing something different. Each one gets its own descriptive name instead of one shared one. Behaviour must stay the same: call order, the reloadAdapter flag, and dismissing the dialog only after success. A test would check that the list reloads after a delete and after a result, and that editMode ends up false.